When RequestDistributor fans a request out to several handlers, each running on the executor, a ChannelBuffer request is passed to all of them as the same object. One handler reading it moves the reader index, so the others may see an empty or partly read payload. Every handler should read the complete request.

Right now the submitted Callable in RequestDistributor hands the same request instance to each selectedHandler.handleRequest. That works for immutable requests. A ChannelBuffer, though, carries a readerIndex that reading advances. Since the handlers run concurrently on the executor and share that one index, they race on it. The fix is to give each handler its own view with ChannelBuffer.duplicate(). That shares the bytes, costs no copy, and gives each handler independent indices. I considered copy(), but duplicate() is enough as long as handlers only read. I cast the result back to REQUEST, which is an unchecked cast, and leave non-buffer requests untouched.

The same sharing shows up in DiversionRequestHandlerFactory.divert, so that gets a duplicate too and the main handler keeps the original. A test should send one ChannelBuffer through a distributor with two handlers that each read it fully, and assert that both get the whole payload.